The toast helpers are hard to reach by a readable name. The subscription-result deep-link handler shows its success toast through an unclear call, f.z, in android.support.v4.media. Callers there should be able to call showToastRes and showToast directly, with toasts behaving as before.

This utility file holds showToastRes(context, resId) and showToast(context, text) alongside reportNull, getSpans and the key-path helpers. Each builds an ActionToast, calls setText and then show. The billing code does not use them by name. It calls f.z from android.support.v4.media, and it is unclear what that refers to. I want the two helpers to be top-level functions in android.support.v4.media itself, with the same signatures and bodies. Then the handler can import showToastRes and call it inside its Dispatchers.Main coroutine. I could leave them here and point the handler at this file's package instead. But the handler already imports from android.support.v4.media, and keeping copies in both places would leave two same-named helpers.

So I delete them here rather than duplicate them. Any caller that still imports them from this file's package then breaks at compile time. I still need to search the project for those callers and fix their imports. Behaviour must stay the same. The Int helper still routes to setText(resId) and the String one to setText(text). A test should check that showToastRes shows an ActionToast with the resource text, and that the subscription-success path still shows its toast.